In the grids that show a shop's photos, licences and refund images, a row view that the list hands back to be reused for another row keeps showing the old picture. It should load the picture that belongs to the row it now displays, so that scrolling a grid never shows one image in another's place.

ImageAdapter takes a list of image URLs and an activity, and serves the photo, licence and refund grids. Given a recycled convertView, it probably does the binding only on the path where it inflates a fresh view, or it keeps some per-view state that makes it skip the load. Either way, the reused view never asks for the new URL. That still needs a look in the adapter. The fix I want is to bind the current position's URL on every getView call, whether the view is new or recycled. If the loader keeps a pending request per view, that request has to be replaced so a late answer for the old row cannot land on top. I won't make getView inflate a fresh view each time: that hides the bug and undoes the recycling the grids depend on.

The test should pin down the exact recycling path. I call getView(0, null, parent), pass the result back as the convertView for position 1, and then wait with ScreenTests.waitFor until ShopServer has seen a request for the second image's path. Loading is asynchronous, so the test waits on the server call rather than checking the ImageView right away. It lives in ListAdaptersTest next to the other adapter tests and needs imports for ScreenTests and ShopServer.